Riding a calamity and pressing the mount skill key already has a console test for the stahl, but nothing pins down how a ridden sieger's skill should aim. The sieger's skill should hit what its rider is looking at, and only if that is within range. If the rider looks at nothing in reach, they should get the "no target" message and nothing should fire. Once they look at a creature in range, the skill should report as used and the creature should take damage. Without this, the aiming can regress unnoticed.

The existing stahl HUD test first needs a calamity that the bound mind has deployed. The console cannot grow a womb, so the test summons the entity and then edits the saved world by hand. It reads world/entities.dat, takes the first known mind id from the spore_ai_hive saved data, and stamps spore_ai_affiliated_mind_id and spore_ai_affiliation_source "DEPLOYED" into the NeoForgeData of every spore:stahl. It then writes the file back. That block sits inline in the one test that uses it.

For the sieger I need exactly the same setup with a different entity id. Copying the block would leave two copies of fiddly NBT surgery to keep in step. So I'm pulling it into a private static helper that takes the run directory and an entity type and returns the mind's UUID. The stahl test then becomes a single call. Letting a womb hatch the sieger isn't an option: the console can't grow one, and a womb hatches one of several calamities at random, so a test couldn't count on getting a sieger. The helper's comment should say that, so nobody later tries to replace the patching with a hatch.

The helper tags every entity of the given type, not just one. That's fine here because each test summons exactly one. It also assumes the hive data holds at least one known mind after the first run. The stahl test already relies on that, and the sieger run follows the same summon-then-wait pattern.

For the new test I bind the mind and raise affection to 200, as the stahl test does. I interact with the sieger to mount it and wait a tick so Dev is seated. Then I summon a pig at relative position ~ -60 ~8. Dev sits high on the sieger, so at his default level view he looks over the pig, and pressing J should give spore_ai.mount.skill.no_target. After "look 0 20" he looks down at the pig, and a second J should give "[Dev] spore_ai.mount.skill.used spore_ai.mount.skill.sieger". The assertion checks the order: the no_target text must appear, and the used message must appear after it. That way a skill that fires at anything nearby, regardless of gaze, fails the test. Last, I read the saved pig with Console.savedEntities and require its Health to be below 20.0, so the "used" message is backed by real damage.

Whether the sieger's skill code already aims along the rider's look and respects a range still needs checking. If it doesn't, the mount-skill handling has to change as well. The test is the spec here: a level look at nothing in reach gives no target, and a look down at a creature within range hits it.

Other console tests in the project are gaining "key 2" before using given items. That is probably because players now get a spore guide book at first login, which occupies a hotbar slot. The sieger test doesn't use held items, so it shouldn't need that adjustment. Still, I'll confirm that the mount interaction isn't affected by what's in Dev's hand.